The camera recording screen is hard to read and maintain. Permission checks compare against a bare 0 and spell permission names as raw strings. Callbacks use parameters like `i`, `strArr`, `iArr` and `th`, and locals are called `str` and `animation1`. Data-binding results carry casts that add nothing. Several comments point to code by line number ("the observer at 203", "at 443", "at 676"), and those numbers are already wrong. I want the screen cleaned up so it reads clearly, with exactly the same behaviour. The same binding-cast noise should go from the other screens too.

Today the activity checks four permissions in onResume: CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Each is passed as a literal "android.permission.…" string and compared with `!= 0`, and a comment explains that 0 means granted. If any check fails, one request for all four goes out with code 101. onRequestPermissionsResult takes `(int i, String[] strArr, int[] iArr)`. It binds the camera once CAMERA is granted. If the first result is missing or not granted and CAMERA is still denied, it mutes and backs out. The logic is fine. It is just hard to follow when everything is a magic number or a throwaway name.

I will use the platform constants, `Manifest.permission.*` and `PackageManager.PERMISSION_GRANTED`. The strings and the 0 are exactly what those constants hold, so behaviour cannot shift. The constants also make the explanatory comment pointless, so I'll cut it down to the part that still says something: one request for all four with code 101. The callback parameters become `requestCode`, `permissions` and `grantResults`, which matches the framework signature. The check on `grantResults[0]` now also compares against `PERMISSION_GRANTED`. I'm keeping the order and structure of the checks exactly as they are, including the rule that CAMERA alone decides binding.

The casts on `DataBindingUtil.setContentView`, `inflate` and `bind` are redundant. Those methods are generic over the binding type, and Java infers it from the assignment target. Dropping the cast leaves the type the field or local declares. I considered keeping the casts as documentation, but they name a type the reader already sees on the target. In the other screens, the named cast type doesn't even visibly line up with the layout, which is more confusing than helpful. So I'll drop them across the music fragments, the search dialog and the two feed scroll listeners as well. Each of those sites still needs compiling to confirm the inferred type matches the declared field.

The renames are local and mechanical. `str` becomes `outputDir` in downloadMusic. `animation1` becomes `rotateReverse`, after the animation it loads. In the transcode listeners, `i` becomes `successCode` in onTranscodeCompleted, and `th` becomes `exception` in both onTranscodeFailed overrides. The one place that uses `th`, the Log.d call, has to follow the rename. I'll leave the log message text itself alone.

The comments that cite line numbers are the other real hazard, because every edit above the cited spot silently breaks them. I'll replace them with locations that don't drift. The timeout observer becomes "its observer in onCreate". The 20 MB refusal and the merge pass become "below". The content of those comments stays as it is: the 60,000 ms limit, the 20 MB limit, and the rule that the size strategy is set on exactly one pass, here when `mediaPlayer` is null and otherwise on the merge pass.

Since nothing should behave differently, what's worth pinning down is the permission flow. A test should check that missing permissions still produce a single request for the same four permissions with code 101. It should also check that a CAMERA grant still leads to unbindAll and bindCamera, and that a denied CAMERA still triggers the mute-and-back path. Beyond that, a clean build of every touched file is the main check that the cast removal inferred the right binding types.